A device's push token only reaches the server when Firebase issues a new token. After signing in, or signing back in after a log-out, the existing token is never registered, so that user gets no push notifications. Every sign-in should register this device's current token for the signed-in user.

Right now registration happens only in the messaging service's onNewToken path. It posts to interai_register_android_device and then stores the user id under "push.binding". Firebase rarely reissues a token, so a user who signs in, or signs in again after a log-out, never has the current token bound to them. SessionRefreshTask is the step every sign-in passes through, so I want the check there. If api.getId() differs from the stored "push.binding", I fetch the current token from FirebaseMessaging and register it. To keep both paths identical, I'm moving the request and the binding write into a shared AppUtils.registerDevice helper, and the service will call it too. Failures get logged and swallowed so a push problem never breaks loading the session. Log-out probably needs to clear the binding so the next sign-in registers again; I still need to check that.

For tests, the log-out test should stop registering the device by hand. It should assert that after sign-in the server's device set for the user is exactly the current Firebase token. The inbox test should wait on the server actually holding the token rather than on the storage key.